The feature checks, connection lookups and shortcut bindings in the IntelliShell script tab go through several differently named entry points. Other tabs and editors do the same jobs under yet other names. This makes the code hard to read and easy to get wrong. These call sites should move to the single unified forms the rest of the codebase is adopting. Behaviour must not change: saving is still blocked without the licensed feature, missing connections are still reported, and the remove shortcut still triggers the confirmation flow.

Today the tab uses three helpers that each do one job. The save handler gates on `AppInfo.isLicensed` for `Feature.INTELLISHELL_SCRIPT_TASK` and returns early so nothing is written. Both validation paths call `ConnectionManager.getInstance().findConnection(...)` on each unit's source connection id and treat null as a missing connection. The remove shortcut is wired with `setHandler(this::removeSelectedUnits)`. None of these are wrong in what they do. The problem is that sibling classes spell the same operations differently: `requireFeature`, `checkAccess`, `isAvailable`, `onInvoke`, `setAction`. The codebase is converging on `AppInfo.checkFeature`, `getConnection` and `bindRunnable`, and this tab needs to follow.

I'm doing a straight rename at each call site rather than adding local wrappers or adapters. Wrappers would keep the spelling spread alive, which is the thing being removed. The semantics I rely on stay the same. The feature check still returns a boolean, and the save handler still returns early when it is false. The connection lookup still yields null for an unknown id, so the `anyMatch` predicate and its error path are unchanged. The binding still takes a `Runnable`-shaped method reference. I still need to confirm that `getConnection` returns null rather than throwing for an unsaved id, because both validation branches depend on that.

Other tabs in the same migration (Reschema, RoleManagerPanel) move the same way. The old method names can probably be removed once every caller is migrated, but that needs a look across the project first. For tests, I want to pin three things. Saving without the feature leaves the stored units untouched. Validation still reports an error when a unit references a connection that is no longer saved. The remove shortcut on the tree still reaches `removeSelectedUnits`.